The component types used when building ad request handlers have generic, misleading names. The builder that `newConfigBuilder()` returns and the component it builds don't say what they are, and the call that retrieves a handler reads like a factory. Interstitial loading and the request handler should use descriptive, consistent types so the builder flow is easier to follow and maintain, with behavior unchanged.

Right now `InterstitialLoader` declares `adRequestHandlerProvider` as a `ProtoMessage3`. That is an opaque name, and it is unclear why a provider of request handlers is typed that way. Both branches of the `REDUCED_LISTENER_SETUP` flag get a `ConfigBuilder` from `adLoaderFactory.newConfigBuilder()`. Each branch fills an `AdBuilderState` with the context and `adRequestParams2`. In `AdRequestHandler`, the built component's `createHandler()` yields an `AdRequestHandler4`. I'm retyping these locals: the builder becomes `FormatConfigBuilder` and the provider becomes `ConfigComponent`, which names what the built object actually is. I'm also changing the accessor to `getHandler()`, since the component probably hands out a handler it holds rather than making a new one each time. That last point still needs checking in the component itself.

This is a typing and naming change, and the flow stays as it is. Listener registration on `registry2` and the state assignments keep their current form. I'm not adding an adapter or a wrapper around the old names, because that would keep the confusing types alive. Every caller of `newConfigBuilder()` and `createHandler()` has to move to the new names, including other format loaders that probably share this factory. A test should build an interstitial request with the flag on and again with it off, and confirm that a handler is still obtained and that the secondary listeners are still registered.